ThenByEpisodeIdComparator still treats its elements as kotlin.Triple and reads the episode through getSecond(). The neighbouring comparators and loaders now receive the project's own triple type, vf.r_2. This comparator needs to read the episode from that type's middle field, so sorting episode entries keeps working.

Today the comparator first calls the wrapped EpisodeEntryComparator. On a tie it casts both elements to kotlin.Triple, takes getSecond() as an XtreamSeriesEpisode and compares the ids with compareValues. ScoredPairComparator and SelectedItemLoader now read vf.r_2 values, using the public fields p, q and r where the old code called getFirst, getSecond and getThird. The list this comparator sorts probably holds vf.r_2 elements too. If so, the Triple cast fails with a ClassCastException as soon as two entries tie.

I'll change the two casts to vf.r_2 and read the public field q directly, matching how ScoredPairComparator reads the episode. I'll also update the Javadoc and the ClassCastException comment so they name q instead of second. The primary comparison and the tie-break order stay the same. A test should sort entries that tie on EpisodeEntryComparator and check that they come out ordered by episode id, with no ClassCastException.